Exported MQTT profiles corrupt binary certificate files. When a profile is saved, the CA certificate, client certificate and key-store files are embedded in the JSON as plain text. PEM certificates survive this, but binary key stores such as PKCS#12 files come back altered after import, so the restored connection fails TLS setup with no clear reason. Exported profiles should carry these files byte-for-byte, so a binary key store imports exactly as it was saved. Profiles that were exported earlier, which hold the raw text, must still import as they do today.

Today `toJson` reads each configured file (`caFilename`, `clientCertificateFilename`, `clientKeyStoreFilename`, `keyStoreFilename`, `caFilename2`) with `AppUtils.readFileBytes` and stores it under file1 to file5 as `new String(bytes)`. `fromJson` reverses this with `getString(...).getBytes()` and hands the result to `writeBytesToCache`. The comment next to this code claims the round trip works because both directions use the platform default charset. That holds only for text. The default charset is probably UTF-8, and turning arbitrary bytes into a String replaces invalid sequences with a replacement character. Any key store that is not valid UTF-8 therefore comes back with different bytes. PEM files are ASCII, which is why the problem stays hidden for most users.

I want a byte-exact encoding, so I'll write each file with `Base64.encodeToString(bytes, Base64.NO_WRAP)`. NO_WRAP keeps each value on one line inside the JSON. The code suggests another route: keep the String conversion and switch to a single-byte charset such as ISO-8859-1. That would map bytes one to one, but the JSON would fill with escaped control characters. Worse, an importer could not tell whether a given profile was written the old way or the new way. Base64 is the usual way to carry binary data in JSON, and `android.util.Base64` is already available.

Old profiles must keep working, and I can't reliably guess whether a string is raw PEM or Base64. So the writer puts a boolean `filesBase64` in the profile, just before the file entries. The reader checks it with `optBoolean`, which defaults to false when the key is missing, so older profiles still take the `getBytes()` path. On decode I use `Base64.DEFAULT`, which is probably tolerant of stray whitespace if someone hand-edits a file. One limit remains: an older app reading a new profile will ignore the flag and write the Base64 text as the file. I can't fix that from this side.

Malformed Base64 makes `Base64.decode` throw `IllegalArgumentException`. Each per-file block already swallows `JSONException` so that one missing file does not stop the others. I'll widen those catches to include the decode failure, so a bad entry is simply skipped, the same way a missing entry is. The existing rules stay as they are. A file is restored only when its name is set and its key is present. `put` with null still leaves the key out. `writeBytesToCache` still decides where the file may land. I'll update the comments in both methods and the `toJson` doc so they describe Base64 instead of default-charset text.

The server-extra class also embeds file1 to file5, using `new String(array)`. It needs the same encoding and the same flag so that profiles exported from either class behave alike. Its reader, wherever it lives, still needs a look to make sure it honours the flag the same way `fromJson` does here. Otherwise the fix would only be half done.

A test should round-trip a byte array that includes 0x00, 0xFF and sequences that are not valid UTF-8 through `toJson` and `fromJson`, and assert that the cached file is identical. A second test should feed in a profile without the flag, holding raw PEM text, and check that the same text is written. A third should set the flag with a corrupt file2 value and check that file2 is skipped while file1 and file3 are still restored. A missing key should still leave no cache file behind.